When the update check finds a newer release while an older update notification is still in the shade, tapping the notification opens the old release's download and version code. The notification should always point at the latest release, so users don't download a stale APK.

In ServiceOdaCad, the update check builds an intent carrying "url", "info" and "code" and wraps it with PendingIntent.getActivity using request code 200 and flags 0. Android matches PendingIntents by request code and intent identity, not by extras. So if an earlier PendingIntent with request code 200 still exists, for example because its notification is still showing, the system hands that one back with the old extras. The new notification text may read 3.0, but tapping it still delivers the previous apk url and code. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I'm not using a fresh request code per version because that would leave stale PendingIntents around. FLAG_CANCEL_CURRENT would break any holder of the old one, which is harsher than this needs.

In the test I'll write a newer version.properties (code 6, minicad3.apk) and reset setUpdateChecking(false) to simulate a later launch. Then I call start again and wait until notification 0 is replaced. The test must assert that the content intent's url and code are the new ones, since that is exactly what flags 0 gets wrong.